After unlinking Dropbox in Settings and linking again with a different access token, the app should end up with a fresh Dropbox client rather than a stale one. Otherwise later Dropbox calls may run against the old account or the revoked token.

The Settings test already covers turning the Dropbox switch off. It stores "token-1", opens settings, toggles the switch, confirms, and checks that the stored access token is gone. It does not check what happens to the cached client in Global.g_DbxClientV2. My guess is that the client is only built when that field is null, so after an unlink the old instance stays and is reused for any later token. That would explain stale-session failures, like the "server is busy" toast the cloud import tests now force with an expired token. Any fix probably has to be in the unlink path or the client setup, and I still need to check those.

In the test, I grab Global.g_DbxClientV2 before the toggle. After the unlink, I store "token-2" and open settings again. Then I assert that the client is non-null and is not the same instance, using assertNotSame. Checking identity pins down the behaviour without needing to inspect the token inside the client.